In ResetDeviceViewModel, the reset form's validity and the OTP input each reach the view model through a shared numbered handler whose numeric case picks the behaviour. Reading either method gives no hint of what happens to the value. Both subscriptions should say, in place, what they do: one sets the reset button state, the other stores the OTP and sets the verify button state.

Right now both subscriptions wrap a Function6Handler in a CallbackConsumer, with a case number (0 and 1) and a second number (13 and 14). The combined form stream goes through case 0, and the comment on onOTPVerifyViewReady only says the OTP input goes through case 1. To learn that one feeds resetButtonStatus and the other stores the OTP in resetDeviceModel and sets otpVerifyButtonStatus, I have to open the shared handler and find its switch branch. Other view models have their own small per-screen handlers with documented modes, but those still hide behavior behind a number. For two one-line actions, an inline RxJava Consumer that names the target LiveData is clearer, so I'll use that instead of writing another mode-switched class.

The form consumer casts the combined value to Boolean and sets resetButtonStatus. The OTP consumer calls setVerifyOTP(otp.toString()) on the model and then sets otpVerifyButtonStatus to model.isOTPValid(), in that order, so the validity reflects the new input. The subscriptions stay undisposed, like before, and I need to import io.reactivex.functions.Consumer. I should check whether Function6Handler's cases 0 and 1 are used anywhere else before touching that class. A test should push values through both streams and confirm resetButtonStatus mirrors the form stream and otpVerifyButtonStatus tracks isOTPValid for valid and invalid OTPs.